The colour helper only supplies black and an alpha copy, and it can't be placed in a list of colours. The gradient drawing around the EV guide needs white and transparent too, and its colours in a list must convert back into real Compose colours.

Today w_2 is a plain object. It has one field, b, which is Color.Black packed into a Long, and a static b(alpha, color) that applies Color.copy. A list of gradient colours holds its entries as boxed colour instances, and the new brush helper casts each element to w_2. So w_2 has to become a class that can be instantiated. It wraps the packed Long, and real() turns it back into a Color through toULong, which round-trips the packed value losslessly. I am not adding a separate wrapper type, because the casts expect this exact type.

I am moving the statics into a companion object that keeps @JvmField and @JvmStatic. That way existing static-style callers of b and b(alpha, color) should keep working, though that is worth checking. While doing this I am adding White and Transparent under their expected names. Related pieces change alongside: argb construction and lerp in r_2, Brush.linearGradient, drawRect with a brush, and a border helper. Tests should check that the three constants equal their Color values, that real() returns the wrapped colour, and that copy only alters alpha.